The profile screen needs to be a real working screen. Today it only reports its jobs' failures. It should load and show the account's details, wallet, earnings, languages, interests, settings, lists and media, and give each one a control that changes it on the server. Likes and dislikes picked in the interests sheet should reach the server.

MyProfileActivity does little more than inflate its binding and collect job failures. ProfileInterests is an empty class, and InterestsCallback takes the activity but does nothing with it. The ClickDispatcherTest case for dispatch code 28 therefore only checks that an InterestsBottomSheet opens holding the same ProfileInterests object and has a callback. I am giving the profile its real loads and controls: ProfileInterests gains a list of interests, the activity keeps its own interests instance, and InterestsCallback sends each like or dislike to the view model's likeInterest.

With that in place, the sheet check belongs to the profile's own screen tests. Those tests run against the stub server and can confirm that a like actually changes the server. So I am dropping the sheet block and its InterestsBottomSheet import from ClickDispatcherTest. It also builds ProfileInterests with the no-argument constructor, which no longer exists. The new profile test should show that the sheet opens from the profile and that picking an interest changes what the server records.